When a vivo login succeeds, the Lua login callback fires more than once and the login data has no `accessToken` field, unlike what game code expects. The game should get exactly one login callback per login, including after vivo's own account switch. The login stage report should go out exactly once, carrying the vivo token and uid.

In the vivo login success handler, `SDKDelegate` fills `loginJsData` with `platform`, `uid`, `token` and `sdkchannel`, shows the "登录成功" toast, and then calls `mLoginLuaCallBack` itself. Lua then probably gets the result once from that call and once more from the later handling in the same flow, including the `accountMode == 1` switch branch. I'll remove that early call so only one path delivers the result. I'll also put `vivoLoginAuthToken` under `accessToken` as well as `token`, because consumers probably read `accessToken`. Which path remains, and that it still fires for a fresh login and for vivo's own switch, needs checking.

The tests need to see the network side, not just Lua. Right now `WoloTestBase` points the http and https proxy properties at a closed local port, so reports leave no trace. I'll replace that with a default `ProxySelector`. It logs each URI except those for 127.0.0.1 under "Net" and still routes the request to the closed port, but it leaves 127.0.0.1 unproxied. In `VivoSdkTest` I'll check that `accessToken` equals `token` and that "function 3201 <- " is logged exactly once. The step 8.4 report with the token and `cuid` is sent asynchronously, so the test polls briefly for it and then asserts it appears exactly once. The 3401 account-switch path should also show exactly one callback.